Several fields on the GameScreen context have names that don't match what they hold. The ChatPanel sits in a field called resourceLoader, and other popups have similarly unrelated names. Anyone reading ShowBoardButton or the back-key handlers is misled about which panel opens. The fields should be named after the panels they actually hold, so the code reads truthfully.

ShowBoardButton.activate does the following. It checks that the game isn't paused and that the context's ChatPanel hasn't already been sent. It then hides each seat's chipBadge, positions the panel at the origin, and adds it to backStage only when its host has a ui root. Finally it brings the panel to front and posts a ShowPanelTask. Every reference goes through a GameScreen field named resourceLoader, even though its declared type is ChatPanel. The class Javadoc repeats the wrong name by calling it the resource loader panel. So the bug is purely one of naming. Behaviour is fine, but the name describes something the field isn't.

I'm renaming the field to chatPanel, rather than adding an alias or leaving a comment, so that the name and the type agree everywhere. The same pass renames sibling fields by what they hold: paymentPopup, withdrawPopup, banner, and so on. That means every caller has to change with it. This includes the leave buttons, the back-key handling in GameTable and EvenOddTable, and the timer and withdraw callbacks. The compiler will catch any I miss, but reflective or string-based access probably still needs a look. In this file I update the Javadoc and the four field accesses, keeping the local variable names and the order of calls the same. A test only needs to confirm that activating the button still shows the chat panel and skips when paused or already sent.